The channel delegate constructs every SharedPrefConfigStorageHelper with a bare integer type code: 1 for the current channel number, 32 for per-channel custom labels, and 8 for the channel user-data list. A reader cannot tell which storage type each number means without looking up the helper or ConfigValue, and a wrong number would silently save or load with the wrong type. The delegate should name the value type explicitly at each of these call sites, using the type definitions that ConfigValue already provides, so the intent is readable. Stored data and behaviour must not change.

In this delegate, every place that reads or writes preferences builds a SharedPrefConfigStorageHelper from a context, a key and a third argument that is a raw integer. Loading the current channel and saving a channel number both pass 1, and the save wraps an int channel number. The custom-label paths pass 32: the save after a user renames a channel, the load when labels are applied, and the check for whether a channel already has a saved label. The channel-list user data passes 8, both when saving channelListUserData and when loading it back.

The problem is readability and fragility, not wrong behaviour. The numbers are magic constants. You can only decode them by looking elsewhere, and nothing stops someone from pasting 32 where 8 belongs. The values look like bit flags, and ConfigValue probably already declares named constants for them in a nested ConfigValueType. My working mapping is int for 1, string for 32 and int array for 8. Before swapping anything I need to confirm in ConfigValue that TYPE_INT, TYPE_STRING and TYPE_INT_ARRAY really equal 1, 32 and 8. If any of them differs, this stops being a rename and changes what ends up in storage, which would break existing users' saved channels and labels.

I am choosing to use the existing named constants rather than declare local constants in this class. Local copies would duplicate the definition and could drift from it. Changing the helper's constructor to take an enum would be cleaner, but it touches the helper and every other caller, and that is a wider change than this cleanup needs. So I will add a single import of com.fenmevik.tv.common.ConfigValue.ConfigValueType. ConfigValue itself is already referenced here without an import, presumably because it sits in the same package, but the nested type still needs to be importable. I also have to check that the constants are accessible from this package and that their type matches the constructor's int parameter. If ConfigValueType is an enum rather than a holder of int constants, the call sites will not compile as written.

The edge cases all come down to the three types matching how the values were first written, since the keys stay the same. In particular, each load of the custom label must use the same type as its save. Both sides of every pair will move to the same constant: the label save and both label loads go to TYPE_STRING, and both user-data save and load go to TYPE_INT_ARRAY. That keeps each pair consistent.

A test should pin the compatibility. It should write preferences with the old numeric codes, then confirm the delegate still loads the current channel, the custom labels and the user-data array. It should also round-trip each kind through save and load. A small assertion that the three named constants equal 1, 32 and 8 would guard against someone renumbering them later.